Some chat-screen pieces can't be reached from the Java-side restart and dispatch code. The message status icon and the reply quote get their colour as a packed long. The new-messages badge's tap only has a coroutine scope and the list state. When these recompose or get tapped, they should draw and act exactly as the source-form chat screen does.

StatusIcon and Quote take a Compose Color, which is an inline value class over a ULong. Kotlin exposes functions with such parameters under changed names, so Java can't name them. The restart code only holds the colour as a raw long. The Java onRetry is a Function0 returning Object, not a Kotlin () -> Unit. I'll add small composable functions beside StatusIcon and Quote. Each takes the long, rebuilds the colour with Color(fg.toULong()), and for the status icon wraps onRetry in a Unit lambda. Changing StatusIcon or Quote themselves to take a Long would ripple through every source-form caller, so wrappers keep the change local.

For the badge, the dispatcher needs a plain function taking a CoroutineScope and the LazyListState. It launches animateScrollToItem(0), which assumes item 0 is the newest message. That is probably a reversed list, and I should confirm it. The Java restarts and the dispatcher case then call these functions. Tests should check that a recomposed status icon and quote keep the passed colour, that retry still fires, and that tapping the badge scrolls to index 0.